Tapping a watchlist row should open the quote for that product. When the user is signed in, the row loads the quote data, but the centre tabs can stay on another page, so the quote is never shown. The quote page should come to the front and display the tapped product.

Right now the row's action only switches pages when the activity is a BeforeLoginMainActivity, by calling selectPage(QUOTE_PAGE). After that it runs a QuoteBroadcastRunnable synchronously. In any other activity nothing changes the centre tabs. The quote broadcast probably updates the QuoteFragment in the background while another tab stays visible. My fix is to send a "CenterTabAction" broadcast with TabItemKey set to CenterTabItem.Quote, so the tabs turn in every case. I then post the quote runnable through AppContext.postDelayed with a 100L delay rather than running it inline. My guess is that the tab switch needs a moment to bring the quote fragment up before the product broadcast reaches it. Running both inline would probably race.

The test clicks a row and advances the main looper by 100 ms so the delayed runnable fires. It checks the quote code, the name and primaryInput, and now also quote.isVisible(). After each row it calls selectTab(1) to move away from the quote, so every row has to turn the tabs back.